The quick-registration and post-registration login code in RegisterActivity is hard to read. Variable names are opaque or misleading: a request queue is named like a request, a request is named with a stray "1" suffix, and a queue is named "requestlogin". Click handlers take a parameter called arg0. The private helper that builds the quick-registration parameters has a misspelled name, "QuikcRegParams". I want these identifiers renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change: the same endpoints, parameters, listeners and dialogs.

RegisterActivity sends two Volley requests. RequestQuickRegist builds a JsonObjectPostRequest to the quickreg endpoint, with parameters from the helper QuikcRegParams, and adds it to the queue from MyApplication.getInstance().getRequestQueue(). JumpToMain does the same for loginStep1 with LoginParams(username). The names are poor. In RequestQuickRegist the queue is reques_quickreg and the request is reques_quickreg1, so the two look alike and the first is misspelled. In JumpToMain the queue is requestlogin and the request is special_post, which says nothing about what it does. Both onClick implementations, the activity's own and the anonymous View.OnClickListener inside the dialog callback, take a parameter named arg0. The parameter helper has letters transposed in its name.

My plan is a pure rename. Locals become requestQueue and quickRegRequest in the registration method, and requestQueue and loginRequest in JumpToMain. The onClick parameter becomes v in both handlers. QuikcRegParams becomes QuickRegParams, keeping the existing capitalised method style so it sits beside LoginParams and RequestQuickRegist. I could also move these methods to lower-camel Java style, change the raw Map return type to Map<String, String>, or pull the repeated URL prefix into a constant. The code invites all three, but each goes past a naming cleanup and makes the change harder to review, so I leave them alone.

The edge cases are about scope. Using requestQueue in both methods is fine because each is a local in a separate method. Renaming the inner onClick parameter to v inside the anonymous listener is also fine. The outer onClick is a different method, so its v is not in scope there, and nothing shadows in a way that changes meaning. QuickRegParams is private, so the only caller is the call inside RequestQuickRegist, and I update it at the same time. I still need to search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. The switch cases on R.id.bt_regist and R.id.authMobile_confir, the validation toast, the URLs and the params all stay exactly as they are.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. A simple instrumented or manual test is still worth running. Tap bt_regist with an empty name and confirm the "请填写注册号码" toast appears. Then, with a filled name, confirm the quickreg request goes out with appid 31 and the entered username, the confirm dialog shows, and the login step follows.